The patient cases screen can crash or show stale details when its case list is reloaded or discarded. A download of thumbnails and audio can still be running over the list when it is cleared on reload or before closing. The patient header also keeps old values. If a patient has no birthday, the previous patient's age stays on screen. When no patient is linked, the earlier patient's gender and age remain visible. Reloading and closing should be safe, and the header should always match the current patient.

Today `casesInfos` is emptied in place with `clear()`, both when cases are reloaded by `mCasesId` and just before `setResult(3)` and `finish()`. `downPic_small` walks the same field by index, reading `casesInfos.size()` and `casesInfos.get(i)` on each pass. This download probably runs off the main thread while the list is cleared. The size check and the `get(i)` then see different contents, which gives an index error, and an adapter holding the same reference would empty as well. Adding locking around every access would touch more code than this needs. I will instead give the field a fresh `ArrayList` where it is now cleared, and have `downPic_small` read the field once into a local `infos`. A loop that is already running keeps working over the list it started with, and reloads fill the new one. I still need to check whether the adapter is built from this field and gets the new list on refresh.

The header has a separate problem. The age is set only when `CalendarUtils.getAge` returns non-null, so a missing birthday leaves the last text in place. I will clear it in that case. In the no-patient branch I will hide `patient_gender_tv` and empty `patient_age_tv` next to the "无患者" label. That only works if the patient branch makes the gender view visible again, which I still need to confirm.

The other screen that shows the course of a disease copies the same list and header code. It needs the same changes so both behave alike.

Tests should cover three things. A reload during a running download must not throw. A patient without a birthday must show an empty age after a patient who had one. Switching to no patient must hide gender and clear age.